The factory in the DI package that builds from DriverApiService still hands out TripRepository, while the dependency graph now expects the balance API type. Its null check also goes through an unclear helper rather than the DI library's standard check. It should supply the balance API built by the module and keep the same null-on-provide behaviour, so the graph wires up consistently with the sibling factories.

Right now ProvidesTripRepositoryFactory implements Provider<TripRepository>. Each get() call fetches DriverApiService from its provider, passes it to AppModule.provideTripRepository, and returns the result after wrapping it in e.a.b_2.c. That helper is unclear, and it is presumably a not-null check. The sibling factories for bank, wallet and messaging are being retyped to HistoryApi, DriverApi and ProfileApi in the same way. So the cause is a type mismatch: whatever consumes this provider now probably wants BalanceApi. I'll switch the Provider type argument, get(), and proxyProvidesTripRepository to BalanceApi. I'll replace the unclear wrapper with Preconditions.checkNotNullFromProvides, which states the intent directly.

I'm keeping the class and method names as they are, even though they still say TripRepository. Renaming would ripple into every caller and into the new graph under di2. The comment's point about DriverApiService still holds, so I'm only changing the type it mentions. AppModule.provideTripRepository probably needs its return type changed to BalanceApi too, and I still need to check that and its callers. The behaviour should stay the same: nothing is cached and the service is fetched on every call. A test should confirm that get() returns exactly what the module produces, and that a null from the module throws instead of being passed on.